Group video-ad loads can stall or misreport when a config entry is unusable. A blank ad id still gets through, and a Sigmob entry configured as kind "1" never reports back. The group should fail that entry cleanly and continue with the remaining entries.

The guard in AdVideoManager checks `adId.isEmpty() && adId.isBlank()`. It only fires when the id is empty. A whitespace-only id slips past and goes on to a real request. It should fail with `onError("其他")`, so the condition needs to be either/or.

In the SigmobAdData branch, when `adTypeInfo` splits on "|" with a second part equal to "1", the branch is empty. No load starts and `callback` never runs, so a group load waits there forever. Sigmob has no full-screen kind here, so the right outcome is to report that entry as failed with `callback(adData, false)`. The group logic can then move on, just as it does after any other load failure. I could try mapping kind "1" onto the reward path instead, but that would show a different format than configured. Failing is more honest.

This follows the same idea as the Kuaishou manager, where a bad posId now fails that entry instead of ending the loop.

Tests should pin down three things. A whitespace-only adId reports an error. A Sigmob entry of kind "1" calls back with false exactly once. The next entry in the group is then tried.